DataDogProxy.getSessionId() stays null, or keeps reporting an old id, when a Datadog session starts without sending a view event. One case is a session renewed after inactivity before any view. The proxy should report the current RUM session id as soon as that session starts.

Right now DataDogProxy fills its private sessionId only from the view event mapper, so it learns the id only when a view event goes through. If a session starts with no view, for example when it is renewed after inactivity and the next thing tracked is a tap action, getSessionId() returns null or the id of the previous session. The SDK already knows the id at session start, so I will register a RumSessionListener on the RumConfiguration builder and set sessionId in onSessionStarted. I keep the view-mapper path as well, since both sources should agree. Asking GlobalRumMonitor for the id on every call would not work, because getCurrentSessionId is callback-based and getSessionId returns synchronously.

The test calls start, then trackTapAction with no view, and asserts that getSessionId() equals the id the monitor delivers through getCurrentSessionId. It waits up to 10 seconds for that id. Because a later start would otherwise not initialize a fresh SDK, I add an @After that calls Datadog.stopInstance(). That way each later start gets its own callbacks and sessions.